Log uploads misbehave when more than one appId has pending logs. When the upload for one appId succeeds, the logs and upload files of every other appId of that kind are deleted too, even if their own upload failed, so those entries are lost. After a failed upload, the next run can send the same entries twice. An upload reply that is not valid JSON leaves the upload neither marked done nor failed. Per-appId uploads should only clear their own files and should never resend entries. File streams and HTTP responses should always be closed.

Right now uploadLog sends one request per appId, using a temp copy built from that appId's day logs. The onSuccess callbacks for online and offline uploads walk the whole onlineLogs/uploadOnlineLogs and offlineLogs/uploadOfflineLogs lists and delete every file in them. Those lists hold every appId's files of that kind. So one successful appId wipes the sources of another appId whose request failed or has not returned yet. The comment above the call even says this outright. The fix is to check appId against log.getAppId() before deleting, in all four loops, and to update the comment to match. I'm keeping the lists shared rather than splitting them per appId because the filter is a smaller change and leaves the grouping code as it is.

Duplicates come from the same path. The upload_ file is named with today's date, the appId, the language and the tag. If an upload fails, that file stays, and on a later day a new upload_ file is built from the day logs, which were never deleted. Both files are then sent, and the entries go out twice. Before creating today's file, I'll scan the external files dir and delete any other upload_ file that has five underscore-separated fields, the same appId in field 2, and tag + ".log" in field 4. This depends on the name layout that the existing comment says uploadLog splits on. I'll skip the file I am about to create, since it may already exist and hold today's data. I still need to check whether a name whose appId or language contains an underscore can occur, because such a name would not have five fields and would not be matched.

In uploadData, a JSONException from the reply body is only printed. Neither onSuccess nor onFail runs, so the temp copy is never removed. Calling callback.onFail() in the catch treats a malformed body like any other non-"00000" reply: the temp file goes, and the sources are sent again next time. The comment should say "status or body".

The error-report request has an empty onResponse. An HTTP error status goes unnoticed there, and the Response is never closed, which holds the connection. I'll route a response that is not successful into onError with the same arguments the error path uses, and then close the response. I still need to check what onFailure does in that call so the two paths agree.

The day-log filename is built with a shared sdf. SimpleDateFormat is not thread-safe, and logs can be written from several threads, so I'll format inside a synchronized block on sdf. I'm not switching to a per-call formatter, because sdf may be used elsewhere in the file. The temp-file writer in the upload path, readFileContent and appendToFile all open streams without closing them, so each of those becomes try-with-resources.

Other files get similar cleanup. Auth caches the token JSON only on success and reports a body with no status as errNetwork. SoeTestLog uses the passed context instead of ref.get(). Tests should check the following. With two appIds where one succeeds and the other fails, only the successful appId's day logs and upload_ files are removed. A non-JSON reply calls onFail and deletes the temp copy. An older upload_ file for the same appId and tag is deleted when today's file is built, while files of other appIds or the other tag stay. A non-2xx reply to the error report goes through onError.